The live-arch library that our PK-room use cases build on has reorganised its packages into clearer ones and renamed its observer base class and hooks. Its UseCase base no longer exposes an API field for subclasses to cast. JoinFightUseCase still imports the old, unclearly named packages and overrides the old methods, so it no longer builds against the current library. It needs to compile and behave exactly as before: join a fight, forward success and errors to an optional callback, and stay consistent with the other PK use cases being moved over at the same time.

Right now JoinFightUseCase imports ResultObserver, GiftListRequest, UseCase and UseCaseCallback from packages named f and g, whose meaning is unclear. It overrides buildObserver, which casts the request to JoinFigthUseCaseReq and the callback to JoinFightUseCase.Callback and then hands off to createObserver. joinFight gets the service by casting an inherited api field to PkApi and calling joinFight() with nothing from the request. createObserver returns an anonymous ResultObserver whose onResult and onFailure first call super and then, only if a callback was supplied, call callback.onSuccess or callback.onError.

The library now has usecase, rx and api packages. The base observer is SafeSubscriber with onSafeNext and onSafeError, and the UseCase hook is buildSubscriber. That is why this file breaks. I could try to keep the ((PkApi) api) cast by restoring a typed field on the base. But the sibling use cases (SetIsAgreeInvited, InviteFriend, RejectFriendInvite) are all switching to ApiProvider.getInstance().create(PkApi.class). I'll do the same so each use case asks for the service it needs instead of relying on a shared untyped field.

Behaviour should not move. The two casts in buildSubscriber stay as they are, so a wrong request or callback type still throws ClassCastException and a null callback still passes through. The overrides keep their order: super first, then the null-guarded callback. So the base subscriber still sees every result even with no callback. JoinFigthUseCaseReq, typo included, stays as an empty Serializable GiftListRequest. Renaming it would ripple to every caller for no gain. The Javadoc on that class names buildObserver, so I'll change it to buildSubscriber. createObserver keeps its name, as the siblings do.

Callers that invoke buildObserver directly, or that depend on ResultObserver as the return type, still need a look; the other PK use cases are handled in the same pass. A test should check that buildSubscriber with a callback forwards onSafeNext to onSuccess and onSafeError to onError, and that with a null callback neither throws. It should also check that joinFight makes the PkApi joinFight call on the service obtained from the provider.